The review screen for a colleague's work log still reads state through the old `AppGlobals` statics. It takes the organisation id from `AppGlobals.user` and uses `AppGlobals.logProtocols` to request the colleague's logs and to register as a review listener. The other log screens now go through the application instance for the enterprise info and the UMLX protocol handlers. This screen should do the same. Otherwise it can read a different org id from its sibling screens, query or mark the wrong records, and miss review results that arrive through the new handlers.

Right now `LXActivityReview` does four things through `AppGlobals`. It sets `orgId` from `AppGlobals.user.getOrgId()`. It asks the server for the colleague's logs with `AppGlobals.logProtocols.userLogProtocol.request(phone)`. It puts itself into and removes itself from `reviewProtocol.listeners`. In `onLogReView` it builds the local query that finds the reviewed log, again with `AppGlobals.user.getOrgId()`. The sibling screens (`LXActivityLog`, `LXActivityLogReview`, `LXActivityReviewDetail`, `LXActivityEdit`) are moving to `MyApp.instance.enterpriseInfo` and `MyApp.instance.protocolUmlxA`. Review results will probably be sent to the new `reviewHandler` listeners. If this screen stays registered on the old protocol, it probably stops hearing about successful reviews. Its org id could also differ from the one the other screens use to store logs.

I will change each of these call sites to the new home. `orgId` and the query in `onLogReView` will use `MyApp.instance.enterpriseInfo.getOrgId()`. The log request becomes `personHandler.requestFirstPage(phone)`. Register and unregister go through `reviewHandler.listeners`, keyed by `getSimpleClassName()` as before. That matches `LXActivityLogReview`, which also moves to `reviewHandler.listeners`. Because both screens share one map and use different keys, they don't replace each other. I could add a small accessor, but the other screens call these fields directly, so I'll keep to that pattern.

There is an edge case. `enterpriseInfo` must be non-null when `onCreate` runs and when the review result comes back. `LXActivityLog` checks `enterpriseLoggedIn` before it opens anything, but this screen has no such check of its own. The empty-phone path finishes the screen before it touches `orgId`, and that stays the same. A test should check that opening the screen with a phone sends the first-page request for that phone. It should also check that a result of 0 delivered through `reviewHandler` updates the matching `isOwn==2` log stored for this org.